The image selector adapters use terse, meaningless parameter names: `i` in `onCreateViewHolder`, and `p` in the `imageClick` and `deleteClick` methods of `OnImageSeletorListener`. Anyone implementing the listener or reading the adapter has to guess what these mean. The names should describe the values they carry, with no change in behaviour.

Right now `onCreateViewHolder` takes its view type as `i`, and it ignores it anyway: it always inflates `item_rv_upload_image` into a `MyBaseViewHolder`. The listener's `imageClick` and `deleteClick` take the clicked item's index as `p`. I'll rename them to `viewType` and `position`. Those are the conventional RecyclerView names and match what the values actually are. Only the names change; types, order and the inflation logic stay as they are, so nothing that calls these methods or implements the listener needs to be touched. Parameter names aren't part of Java method signatures.

`ImageSelectorAdapter1` has the same adapter and the same nested interface, so I'll rename it there in the same way to keep the two consistent. The interface keeps its existing name, `OnImageSeletorListener`, because renaming that would touch its implementers. Nothing new needs a test. A build that still compiles is the check.